The meeting date item view sets the visibility of the Polish and English description sections with raw numbers (8 and 0). Readers have to know that these mean gone and visible. Express the visibility through the named Android constants so the intent is clear, with no change in behaviour.

In MeetingDateItemView, polishDescription and englishDescription are hidden when their comment text (data.comment.pl or data.comment.en) is null or empty, and shown otherwise. The code passes 8 or 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so the behaviour is correct but the meaning is hidden. The click listeners that expand and collapse other views compare against the same magic numbers and some explain them in comments. I'm switching all of those to View.GONE, View.VISIBLE and View.INVISIBLE so the explanatory comments can go.

I'm keeping the conditions as they are rather than moving to isNullOrEmpty or the isVisible extension. This keeps the change a pure readability fix that clearly can't alter behaviour. The null-or-empty check still leads to GONE, which frees the space the section took up. The file probably needs an android.view.View import if it doesn't already have one. A test would check that an empty or null comment hides the matching section and a non-empty one shows it.